Our item service tests only cover album pages against the local test server. Nothing checks that the home feed comes back as titled sections holding the right kinds of cards, or that asking the player for a song gives a stream URL that actually serves audio. An unknown song should produce a player response with an error status, not a failure. Please add coverage for both so regressions in these paths get caught.

The existing test loads an album page through ItemService against the InnerTubeServer fixture and checks the title, year, song ids and first duration. Home-feed parsing and the player call have no coverage, so a broken section shape or stream URL would go unnoticed. I'm only adding tests here, so I'll rely on the fixture probably already serving a home browse response and player responses. That still needs a look when I write the expected values.

For the home feed I'll call loadPage("FEmusic_home", null) and cast each section to PageSection. I'll pin the ordered titles, one album card's title by position as an AlbumInfo2, and the playlist id on the single ItemQuery in the third section. That covers ordering, card typing and the nested watchEndpoint in one test. For the player I'll fetch a known song and expect an "OK" playability status with exactly one adaptive format. Then I'll open its URL and read the first four bytes, expecting "RIFF". That proves the URL points at a real WAV on the server and not merely a string that parses. The edge case is an unknown id. getOrThrow should still succeed, and only the playability status should be "ERROR", which pins that error as data rather than an exception. The URL check needs java.net.URL, and the new types need importing.